The directory search list loses results. When several directories answer the same search, each answer replaces the list instead of adding to it, so the user sees only whichever directory replied last. Local contacts also vanish or come back depending on timing, and a completion report can overwrite everything with a partial set. The list should show all the enabled directories' matches for the current text, together. The local contacts should appear only until a directory answers, and changing the search text should start from an empty set. Without this, people miss contacts they are searching for.

Today every SearchListener callback ends in postResults, which checks the text against searchText on the callback's thread and then hands that one contact list to showResults on the UI thread. onContactsFound carries the local matches, onSearchUpdated carries one directory's matches along with its AccountType, and onSearchCompleted carries whatever that completion holds. Each call overwrites the list. Because the enterprise directory and the other directories complete apart, the last update or completion to arrive wins, and the others' matches disappear.

The fix is to remember matches per source for the current search and build the list from all of them. I'll keep a LinkedHashMap from AccountType to contacts, with the local contacts under a null key, so directories are listed in the order they answered. The per-directory updates already carry each directory's matches, so onSearchCompleted no longer needs to draw anything and becomes a no-op. Letting it draw would bring back the overwrite. I considered simply appending every update to one list, but a directory may report more than once for a search, since updates come with a totalCount. Replacing that source's entry keeps repeats from doubling its rows. setSearchText clears the map, so a new search never mixes with the old one.

The whole of postResults, including the stale-text check, should run on the UI thread. searchText is changed there and the map is read and written there, so nothing touches them from the listener's thread. That avoids a race where the text changes between the check and the display.

For display, I collect every non-null source's matches. If that is empty and the only entry is the local one, I show the local matches. Once any directory has answered, local contacts are no longer shown, even if that directory found nothing. That is the intended "local until a directory answers" behaviour, but it means a directory with zero matches empties the list. If the local results arrive after a directory's, the map has two entries, so they stay hidden, which is still consistent. Null contact lists and updates for older text are ignored as before. I am not deduplicating a contact that two directories both return; that is worth a look later. I'll also update the class comment to say what is listed.

A test should feed two directory updates for the same text and expect both sets listed. It should show local matches before any directory answers and not after. A second update from the same directory should replace that directory's rows rather than add to them. An update for an older text should be dropped. After new text, nothing from the previous search should be shown, and a completion callback should leave the list unchanged.